Two helpers in ApplicationUtility can leak system resources. The one that writes a rotated bitmap to a file does not always close its output stream, and the Uri-to-path lookup never closes its Cursor. Both should be released reliably, even when an error occurs.

Right now the bitmap save path opens a FileOutputStream first, then builds the rotated bitmap with Bitmap.createBitmap, then compresses, flushes and closes. If createBitmap or compress throws (an out-of-memory error, for example), close is never reached and the file descriptor leaks. The path lookup queries the contentResolver and reads the DATA column when moveToFirst succeeds, but it never closes the Cursor on any path, so every call leaks one.

My fix is to open the stream only after the bitmap is built and to wrap the compress and flush in Kotlin's use, so the stream closes on both success and failure. The Cursor gets the same treatment: cur?.use around the moveToFirst check. That covers a null cursor and still returns the empty string when there are no rows. I prefer use to try/finally because it is idiomatic and shorter. The caching by file existence and the call to SingleMediaScanner stay as they are. A test should check that the stream and the cursor are closed even when compression or the column lookup throws.